The listener classes behind the Flutter start-live and prepare-live paths in LiveSdkImpl are named StartLiveListener2 and PrepareLiveListener2. The "2" suffix says nothing about what sets them apart, so readers cannot tell they belong only to the Flutter flow or how they differ from the regular listeners. Please rename them so the names state that they serve the Flutter entry points. Behaviour must stay exactly the same.

Right now startLiveForFlutter hands the StartLiveRepository a CallbackDispatcher wrapping StartLiveListener2. prepareLiveRoomForFlutter does the same for PrepareLiveRepository with PrepareLiveListener2. Those two classes carry the Flutter-specific work. The prepare listener builds the push helper through getPushStreamHelperForFlutter and stores it on the host. The start listener reads that helper back via getPushHelper, and its comment says the start fails with error -1 if the helper is missing. The coupling is real, but the numeric suffix hides it. The names already in use are startLiveForFlutter, prepareLiveRoomForFlutter and getPushStreamHelperForFlutter, so StartLiveForFlutterListener and PrepareLiveForFlutterListener match that convention better than a number would.

This is purely a rename. Constructors, fields and the argument order at both call sites in LiveSdkImpl stay as they are. I move the two class files to their new names. Every reference has to change with them. That means the two dispatcher constructions here, RoomJoinCallback's field and constructor type, and the comments that name the old classes in each other and in RoomJoinCallback. Other places may still refer to the old names, such as reflection, proguard rules or docs, and those still need a search. There is no logic to test. A compile check, plus the existing Flutter prepare-then-start flow still pushing and joining the room, covers it.